When a background download for a terminal finishes but fetching its result fails, for example because the task threw or the wait for its result timed out, the terminal's name stays in the manager's set of active terminals. From then on, that terminal is probably treated as still busy and never gets auto-downloaded again. A failed download should free the terminal so later downloads can start.

Right now the manager adds the terminal name to `terminals` when it starts a download. It relies on the future's own result to learn which terminal to remove. In `handleFuture`, a finished future is taken out of `downloads`, and `terminals.remove(future.get(10, TimeUnit.SECONDS))` frees the terminal. If `get` throws, whether from an exception inside the task, an interrupt or the timeout, the catch block only logs. The name stays in `terminals` for good, because nothing else knows which terminal that future belonged to. Parsing the name out of the exception isn't workable, and changing the downloader's return type would reach into other code.

So I'll keep my own map, `futureTerminals`, from each future to the terminal name, filled in when the download is submitted. When a future completes, I take its name out of the map, and in the catch path I remove that name from `terminals`. The success path still uses the returned value as before. The cancelled branch also clears the future's map entry so the map doesn't grow. A test should make a download task throw and then check that the same terminal can be submitted again.